The ad model classes mark their fields with unclear annotations such as je.a_2 and je.c_2 instead of the standard Gson Expose and SerializedName. It cannot be confirmed that Gson maps adType, placement and adList from their JSON keys. The models should use the real Gson annotations.

Today AdConfig marks adType, placement and adList with je.a_2 and je.c_2("…"). Judging by the key strings, these probably stand for Expose and SerializedName, but the names are unclear and nothing guarantees Gson recognises them. If Gson ignores them, field naming and any exclusion of fields without Expose behave in ways nobody intended. I'm switching to com.google.gson.annotations.Expose and SerializedName with the same key strings, so the JSON contract stays the same. The private setters on adType and adList and placement's public setter also stay unchanged. I use fully qualified names here because the je imports may also be referenced elsewhere in the file, and this keeps the edit local.

The same replacement has to go through DurationCap, AdPlacementResult, AdPlacementResponse and the app.ads.model classes, which import je.Expose/je.SerializedName. The rest of the je package still needs a check for references. A test should deserialize a sample AdConfig JSON and confirm that adType, placement and adList are populated from those keys.